Writing a sample subset of a VariableDiskDataset to disk leaves the CSV reader and writer open whenever reading or writing fails partway. getVariableSubset can also be entered by several threads at once. Both streams should always close, and concurrent subset requests should not interfere with each other.

Right now the sample-subset method opens a CsvWriter through getWriter(file) and a CsvReader through getReader() inside a plain try block. It only closes them at the end of the happy path. If an IOException is thrown while copying lines, both streams stay open. The catch block then tries to delete the partly written file, and with the writer still holding it, that delete can probably fail on some platforms. I am moving both streams into a try-with-resources header. That closes them in reverse order before the catch runs. It is better than adding a finally block, which would need null checks and nested try blocks around each close. The existing catch and its cleanup of the partial file stay in place.

getVariableSubset works on the shared file and probably on a cache of indices too. Concurrent callers could interleave reads or cache updates. Making the method synchronized is the simplest guard. It serializes callers on the dataset instance, which I accept here because disk access dominates the cost anyway. Whether other methods touch the same cache without that lock still needs a look. A test should make writing fail partway and then check that no partial file is left behind and that the streams are closed.